The diff callbacks for the list adapters call null and equality checks through an unclear helper named hh.Intrinsics, with one-letter methods f and a. This makes it hard to see what the code checks, and it ties the code to a helper nobody recognizes. The wanted outcome is that they use the standard Kotlin runtime Intrinsics class, with its readable method names, and behave exactly as they do now.

Today CallIconDiffCallback imports hh.Intrinsics. Its constructor calls Intrinsics.f on oldList and newList before storing them by reference. Both areContentsTheSame and areItemsTheSame compare the items at the two positions with Intrinsics.a. From how they are called, f is probably a parameter non-null check and a is probably a null-tolerant equals. The kotlin.jvm.internal.Intrinsics methods that match are checkNotNullParameter and areEqual. I am not writing these checks inline with Objects.requireNonNull and Objects.equals. Other code in the project is to move to the Kotlin-runtime style as well, and keeping the same call shape makes the swap mechanical. It also keeps the parameter names in the messages. Whether the exception type or message differs from what hh.Intrinsics.f throws still needs a look. Any test that asserts on it would need updating.

Both comparison methods use the same equality test. So an edited icon still shows as a removal plus an insertion, as the existing comment says, and I am not changing that here. The same rename has to happen in the sibling callbacks: RingTone, Background, Language, String and ThemeCategory. It also applies to NativeAdBinder and any other file that imports hh.Intrinsics. The kotlin-stdlib dependency must be on the classpath. A test should check two things. Passing a null list to the constructor throws. Equal and unequal CallIcons give true and false from both comparison methods.